Every Robolectric test class repeats the same runner and plain-Application configuration, and several also repeat cleanup. This boilerplate drifts from class to class and carries stale comments. We want one shared setup that all app tests use, so configuration and teardown live in a single place.

Right now BindingLayoutsTest declares its own RobolectricTestRunner and sets application = Application.class, like the other test classes. Some of those classes also pull in RuntimeEnvironment.getApplication() as an app field. BatteryHelperTest also closes ChargeSessionDatabase and resets the session tracker's averages after each test. Each copy is a place where the config can diverge. The comments about MyApplication being unavailable are probably outdated, too.

I'll make each test class extend a shared AppTestBase in com.brinenex.chargemaster. This is simpler than a custom runner or a Gradle-level robolectric.properties, because it also gives every subclass the app field and a common @After. In this file I drop the annotations and their imports, and the class extends AppTestBase. RuntimeEnvironment stays imported because the test still uses it. The base has to keep the plain Application, expose app, and probably take over the database and tracker teardown that BatteryHelperTest loses. Classes that rely on these need a look. The test itself doesn't change: every binding must still inflate and bind its layout.